In ActionOnSubscribe.call, the local names `subscriberbase` and `actionsubscriber` are all-lowercase run-together words that are hard to read and clash with the project's camelCase naming. They should read naturally, with no change to how subscription behaves.

At present call takes a parameter named subscriberbase and builds a local actionsubscriber. It wraps the downstream together with onNextAction and onErrorAction in an ActionSubscriber, registers it through addSubscription, and only then hands it to source.n. The comment explains that this order matters: the wrapper is registered before any item can arrive. The logic is fine. The trouble is that the two names look like squashed type names. I want subscriber for the parameter and actionSubscriber for the local, matching the camelCase used for the constructor's upstream, nextAction and errorAction.

This is a rename only, so the order of addSubscription before source.n stays as it is. The odd method name n on the source and the interface name e_2 stay as well. What n does is unclear, and renaming it would reach other files. Because the names are local, no caller is affected. A test only needs to confirm that the action subscriber is still added to the downstream before the source is subscribed.